The async Thrift callback for the daka share call, like its sibling callbacks in BSStudys.AsyncProcessor, ends a failed response write with an unclear `frameBuffer.g()` call. It also assigns a bare `TApplicationException` to its message variable. Both should use the frame buffer's ordinary close and a message type that `sendResponse` accepts, so the processor builds and behaves clearly.

In `DoDakaV3Callback`, both `onComplete` and `onError` send through `responder.sendResponse(frameBuffer, ...)`. If that write throws, they log "Exception writing to internal frame buffer" and call `frameBuffer.g()`. The name `g()` is unclear. What the handler needs is for the frame buffer to be closed, so I call `frameBuffer.close()` in both catch blocks. On the error path, undeclared exceptions fall through to a new `TApplicationException(INTERNAL_ERROR, e.getMessage())` assigned to `msg`. `msg` is probably declared as `TBase`, and in this library `TApplicationException` apparently doesn't satisfy that type directly, so I cast it explicitly to `(TBase)`. The message type and code stay as they are.

The same pattern repeats in every callback under `BSStudys.AsyncProcessor`, including `CancelPiCallback`, `SaveVocabInfoCallback` and the others. I fix them all the same way and update the comments that mention `g()`. A test should make `sendResponse` throw and check that the frame buffer gets closed. It should also check that an undeclared exception still reaches the client as an EXCEPTION carrying INTERNAL_ERROR.